The transfer use case's types no longer match the repositories it wraps. The card list can carry null entries, a balance lookup by PAN can come back without a payload, and the UI base URL is always present. Transfer screens should get clean card lists and honest nullability so nothing breaks on missing data.

TransferUseCaseImpl passes repository results through almost untouched. getCardsRemittance and getOnlyCards both map `cards -> cards`, which only works if every element is a real CardData. getCardBalanceByPan promises a non-null BalanceCardByPanPayLoad. getUIBaseUrl returns String?. The card repository probably now reports nullable card entries and a nullable balance payload, and configRepository.getUIBaseUrl probably returns a non-null String. So the use case either fails to compile or claims guarantees it cannot keep. HomeUseCaseImpl is being brought in line the same way.

For the card lists, I drop nulls with filterNotNull inside the existing map. That keeps the public Flow<List<CardData>> unchanged for callers and keeps the catch and IO dispatcher as they are. For the balance, I widen the return type to ResultData<BalanceCardByPanPayLoad?> in both TransferUseCase and the impl rather than inventing a default payload, so the view models decide what a missing balance means. Those consumers need a look to handle the null. getUIBaseUrl narrows to String, and its interface declaration probably has to match. Tests should check that null cards are dropped, that the order of the remaining cards is kept, and that a null balance payload reaches the collector.